The computer opponent's code uses misleading names. The pathfinding call is named distanceX, the reachability flood is named distanceY, and fields like board, hostiles, activeItems and bombList don't say what they hold. This makes the AI hard to follow and to test. The names should describe what each thing does, with behaviour unchanged.

In CharacterActor, distanceX returns a Deque path to a cell, or null when the cell can't be reached. distanceY recursively adds cells reachable from a starting cell to the reachable set. hostiles is checked by canReachHostile, and that triggers the collect-item state, so it clearly holds items. activeItems is documented as the actor's own bombs. chooseBombCell is called at the top of the START and MOVE states, and after a bomb is laid, to refresh the sets. I'm renaming all of these to say what they do: findPath, addReachable, items, canReachItem, findReachableItem, ownBombs, level, explosions, and rebuildSets. The logic stays as is, including the check against currentCell rather than from when removing blocked cells, which the existing comment explains.

This is a pure rename, so every caller has to follow. That means AiState's START, MOVE, LAY_BOMB and COLLECT_ITEM states, hasTarget, safeCellAfterBomb and pathToPlayer. It also means the PathfinderTest cases and the class comment naming the method under test. Those tests keep pinning the same behaviour. The detour around the breakable tile at (0,3) must avoid the start cell, and the walled-off corner must give null. Anything else that uses the old names still needs a look, so the build should catch stragglers.